The field on GameKeyInfoData that holds a key's label is spelled "labe" rather than "label". The same misspelling shows up in parameter names across the key-layout code, including MoveKeyActivity.viewsInfo, onPositionChange and fingerUp, and in the label checks in DeskHandlerFragment. It makes the code harder to read and search, and anyone adding a new key has to copy the typo. The identifier should be spelled "label" everywhere it is used. Key layout behaviour must not change: every saved key should still match and redraw the same view.

Right now DeskHandlerFragment walks viewList and compares each GameKeyInfoData's labe field against fixed strings: "lt", "lb", "rt", "rb", "btnA", "btnB", "btnX", "btnY", "btnBack", "btnStart" and "direction". When one matches, it calls reDrawView on the matching view, and any row with some other label is skipped. MoveKeyActivity does the same through its btn constants, fills the field in viewsInfo, and uses a parameter with the same misspelling in onPositionChange and fingerUp. Nothing is broken. The problem is only the name, and it is spread through every place that reads or writes the field.

I'm renaming the field to label on GameKeyInfoData and updating every access in step. I'm also renaming the labe parameters in the MoveKeyActivity methods, and in the callback interface that declares onPositionChange and fingerUp, so the names agree. I'm not adding a getter or keeping an alias of the old name. The field is read directly everywhere, so a straight rename keeps the code consistent and lets the compiler point out any spot I miss.

The part that needs care is persistence. If GameKeyInfoData is saved by a mechanism that uses field names, such as JSON or reflection, then renaming the field could stop old saved layouts from loading their labels. Every row would then be skipped, and each key would fall back to its default position. I still need to look at how viewList is stored and read back before I'm confident. A test should save a layout the old way, load it after the rename, and check that every label still reaches its reDrawView branch. It should also confirm that unknown labels are still skipped.